The markdown image loader builds against a markdown package whose AsyncDrawable takes an image layout config. Its OkHttp and Glide calls go through short, unclear accessors instead of the libraries' normal public API. Other code is moving to the Markwon markdown library, so the loader must work with Markwon's AsyncDrawable and use readable library calls. Images should still load, cache to disk and cancel correctly.

Right now, cancel removes the destination's pending Future and cancels it. It then walks a nullable list from client.v().b(), checks call.d() and compares call.a().e() with the destination, and calls call.c(). The comment says the intent is to cancel running HTTP calls tagged with that destination. So I can express the same logic with dispatcher().runningCalls(), isCanceled(), request().tag() and cancel(). runningCalls() probably never returns null, so the safe call can go. Comparing the String destination with the Any? tag still behaves as before. The download uses DiskCacheStrategy.c, which is unclear. DATA fits because it caches the downloaded source data, and the extension helpers elsewhere also move to DATA. The import switches to ru.noties.markwon.spans.AsyncDrawable, whose setResult takes only the drawable, so the ImageLayoutConfig with MatchParent and Center and its Gravity and LayoutSize imports go away. Image sizing and alignment then come from Markwon's own handling, which I still need to check on screen.

The isAttached guard stays, so a detached drawable never gets a result. MarkdownRenderer moves to Markwon.setMarkdown in the same effort. Tests should check three things. First, cancel stops the pending task and only running calls whose tag matches the destination, and leaves calls that are already canceled alone. Second, a loaded image reaches an attached drawable. Third, a detached drawable receives nothing.